The import block at the top of the MainActivityTest is messy. Several imports (Activity, SurfaceView, Files, LiveWallpaper, DetailViewModel, ServerRule) sit in a stray cluster in the middle of the app imports instead of in their proper groups, and ViewIds is out of alphabetical order. Two test methods also use fully qualified names inline (android.view.SurfaceHolder and java.net.URL) rather than importing them. I want the imports tidied and grouped consistently, and the inline qualified names replaced with ordinary imports, with no change in test behavior. The file should read cleanly for whoever edits it next.

Right now the test file's imports look like they were appended wherever the last edit happened. android.app.Activity, android.view.SurfaceView, java.nio.file.Files, the LiveWallpaper and DetailViewModel classes, and server.ServerRule all sit together in a run between app.settings.store.LocalStorage and app.suggestion.SuggestionFragment. That run matches none of the file's grouping. app.databinding.ViewIds also comes after app.editor.EditorFragment, so the app block is not alphabetical. On top of that, the surface test builds its holder as android.view.SurfaceHolder, written out in full, and the share test opens a stream with new java.net.URL(...). Neither name is imported.

There's no functional problem. This is pure housekeeping. I'll move each import into the group it belongs to. Activity goes with the other android.app imports before WallpaperManager. SurfaceHolder and SurfaceView go with android.view, just before ViewGroup. LiveWallpaper and DetailViewModel go beside the other com.dravinor imports after the WallpaperModel import. URL and Files go in the java block, between FileOutputStream and TimeUnit. ServerRule goes right after server.ContentServer. ViewIds moves up ahead of the databinding2 import. With SurfaceHolder and URL imported, the two inline usages can drop their package prefixes.

I could just delete the fully qualified names and let an IDE "optimize imports" reorder everything. That risks reshuffling the file's existing layout of android, androidx, third-party, java, app, server, then org.junit, which the project seems to use. Moving each import by hand into the existing groups keeps the change small and respects that layout. I'm not touching the static imports or the org.junit/Robolectric block.

Before importing SurfaceHolder and URL, I need to check that nothing else in the file uses those simple names. A clash with another URL or SurfaceHolder class would either fail to compile or quietly change which type is meant. From the package imports I don't expect any, but I'll confirm when I compile. The duplicates also have to go: once Activity, SurfaceView, Files, ServerRule and the two wallpaper classes move up, the old stray copies must be removed, not left as repeats.

No behavior changes, so I'm not writing a new test. The check is that the test class still compiles and its existing tests pass as before. That matters most for the wallpaper engine test, which asserts the player's media item URI equals Uri.fromFile(saved). It also covers the share test, which compares the downloaded picture bytes with the stream the activity exposes. If both still pass, the reorganization kept the same types.